Tests that use the job backend test rule turn flaky when a screen still has a request running as a test ends. The server stops and the request is refused, and its error toast shows up at the start of the next test and breaks its checks. Each test's requests should finish against the live server before teardown.

Right now `after()` in `JobBackend` clears the session user and calls `server.stop()` at once. Screens send their requests through `AsyncTask`, so a request can still be on a pool thread at that point. It then hits a closed port and fails, and the error toast it posts is picked up by whatever test runs next. The fix belongs in teardown, before the stop. I'd rather not touch each screen or add hooks to the app.

My plan is to cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and poll `getActiveCount()` every 20 ms, for at most 100 rounds, until nothing is active. Only then does the server stop. The cap keeps a hung request from stalling the suite, and an interrupt restores the interrupt flag and moves on. `getActiveCount()` is only approximate, and tasks still queued on the executor are not counted, so this narrows the race but does not close it for certain. A test should make a screen fire a request, end the test mid-flight, and check that the next test starts with no error toast.